In MenuRnComparator, the compare method's parameters are named `menuInfo` and `t1`. The names are unrelated and give no hint which argument is which, so the ordering is harder to read. Rename them to a clear left/right pair, matching the category comparator, without changing the sort order.

MenuRnComparator.compare parses the `rn` field of both NewMenuInfo arguments with Integer.parseInt. It returns 1 when the first is larger, 0 when they are equal and -1 otherwise. The logic is fine. The trouble is the parameter names: `menuInfo` and `t1` look like leftover placeholder names, and they make the method read as if one argument is special. MenuIdComparator has the same shape and the same naming, so I'm renaming the parameters to `lhs` and `rhs` in both classes to keep them consistent.

I'm deliberately not touching the behaviour. I could swap in Integer.compare or parse each value once, but that is a separate concern and would widen what needs reviewing. Non-numeric or null `rn` values still throw from parseInt, exactly as before. Because the method body is unchanged apart from the names, existing tests that sort menus by `rn` should pass as they are. A quick check that ascending order and equal values still compare as before is enough.